Setting a reminder for a bus that is more than two hours away goes wrong. The alarm should go off nine minutes before the chosen departure, but for far-off departures the hours in the wait are not all counted. For a bus due at half past, two or more hours ahead, the alarm should land at 20 or 21 past, with a valid hour even when the time passes midnight.

The alarm test in RealTimeActivityTest only covers a departure a short way off at Clifton Farnborough Road. It checks that the alarm's EXTRA_HOUR and EXTRA_MINUTES come within a minute of now plus the due time minus nine, modulo 1440. Nothing tests a wait of several hours, so a due time that spans whole hours can be mis-read without any test failing. I will switch the test to Nottingham Broad Marsh. That stop's results probably include a last express more than two hours out, at half past, as the sixth row. The existing check on the first departure still applies there.

The fix belongs in the code that turns a departure's due time into minutes for the alarm intent. It needs a look to see how hours are parsed, so that every hour counts, not just one or none. The new assertion picks row 5 and sets the alarm. It then checks that the minutes are 20 or 21, because the seconds round either way, and that the hour stays below 24, so a time past midnight wraps and does not overflow.